On the truck store house screen, when loading a later page of trucks fails, either because the request errors out or because the server answers with a non-success status, the page counter stays where it was moved. The next pull-to-load then probably asks for the page after the failed one, so a page of trucks is silently skipped. Failed loads should leave paging where it was so a retry fetches the missing page.

The request callback in TruckStoreHouseActivity handles only success, which parses the body via parseDataFromServer, and onFinish, which stops the pull indicator and hides the loading view. There is no onFailure override, so a network or HTTP error changes nothing about `page`. In parseDataFromServer, a status other than "success" only toasts "获取数据失败". Since the counter is probably advanced before the request goes out on load-more, both failure paths leave it one ahead of the data actually shown.

I'll override onFailure(HttpError) on the KDHandler and step `page` back by one, and do the same in the non-success branch of parseDataFromServer. Both are guarded by `page > 1`, so the first page is never driven to zero or below; a failed first-page refresh just stays on page one. onFinish keeps calling super and handling the indicator, so the UI cleanup still runs on every outcome. I need to import HttpError. It is worth checking that the base handler doesn't also route a parse-level failure into onFailure, or the counter could be decremented twice. A test should simulate a failed load-more at page two and assert the next request asks for page two again, and that a failed page-one load leaves `page` at one.